When a user types quickly in the bank-branch search on the individual merchant entry screen, responses can arrive out of order. An older search then overwrites the list for the latest query. Only the result for the most recent search should be displayed.

Right now initGetBranch fires getBankBranchSearchList with the current text and pageBranch, and every onSuccess that comes back is applied. Page 1 replaces the list, later pages append, and "no data" is shown when the first page is empty. Nothing ties a response to the query that produced it. If a slower earlier request finishes after a newer one, its results win, and the branch list no longer matches what is typed. The same can probably happen between a page-1 reload and a pending page-2 append.

I'll keep an int counter field on the activity and bump it on every call. Each callback captures its own value and returns early from onSuccess if a newer request has started since. This is simpler than trying to cancel Retrofit calls through AppInfoApi, whose cancellation support I'd still need to check. A stale response now returns before cancelProgressDialog runs, so I should confirm the newer request's own callback still dismisses the dialog. The failure path probably needs the same check, which I still need to look at. A test should issue two searches, complete the second and then the first, and check that the list reflects only the second.